Every list fragment built on the base file fragment is forced to use the same fragment injection graph, built from itself and the link's sharing token. Subclasses need to supply a different graph, for tests or special lists, without copying the whole creation logic.

Right now onCreate in BaseFileFragment builds mFragmentComponent inline through DaggerFragmentComponent.builder(), passing the fragment and sharingToken, and then immediately uses it for the sort manager and the rest of setup. A subclass can already override sharingToken and the subcomponent injection, but it has no way to change the graph itself. The only way today would be to override onCreate wholesale, which would duplicate the data-source lookup that precedes it and the sorting and presenter wiring that follows. I plan to pull the construction out into a protected open factory method that onCreate calls, keeping the same default of the fragment's own graph plus its sharing token.

Default behaviour has to stay identical, including reading sharingToken at creation time so overriding subclasses still feed their token in. Because the method runs inside onCreate after super.onCreate, overrides must not depend on state set later in that method. Other subclasses or test fragments that need a fake component probably still need updating to use it. A test should check that an override's component is the one stored and used for the sort manager, and that the default still receives the token.